When the shop list loads exactly a full page, or the final page arrives with no further cursor, the list still shows the bottom progress item and keeps load-more on. Scrolling then fires a request with no next page. Load-more should only stay available while another page actually exists.

Right now ShopsPresenter turns on load-more after the first load whenever shopViewModels.size() is at least SHOPS_MAX_LIMIT. In that case it also calls showItemProgress. After a later page is mapped and passed to updateShopList, enableLoadMoreShops runs with no condition. Neither path checks nextPage. So when the last page happens to be full, or when a later page has no cursor, the view keeps offering pagination and spins a progress item that nothing will fill. The fix is to also require nextPage != null at both places.

I'm keeping the size check on the first load and only adding the cursor requirement to it. I'm not replacing it, so a short first page still won't enable load-more. I should still look at what happens to the item progress when it isn't shown. Tests should cover two cases: a full first page with a null nextPage neither shows progress nor enables load-more, and a subsequent page with a null cursor does not re-enable load-more.